Filtering norms by section, apartat or subapartat in getSeccio does not line up with the section list users now pick from. That list comes from the newer ubicacions table, with columns SECCIO, APARTAT and SUBAPARTAT. Selecting a section should return the norms actually filed under it.

Right now the location filters in getSeccio compare against ubi.BOC_SECCIO, ubi.BOC_APT and ubi.BOC_SUBAPT, which are the old location columns. The section values users choose probably come from UbicacioDAOImpl.getSeccions, which reads SECCIO from boc_ubicacions2. A value picked from that list is then matched against a differently named, older column set, so results can be empty or wrong. I'll point each filter at ubi2.SECCIO, ubi2.APARTAT and ubi2.SUBAPARTAT. I keep the conditional appending and the "?" placeholders exactly as they are, because the comment says the placeholders must stay last and be bound in seccio, apartat, subapartat order.

This only works if the FROM clause actually brings in boc_ubicacions2 under the alias ubi2, joined to the norm. I still need to check that, and add the join if it is missing. Otherwise the query fails whenever any filter is set. A test should call getSeccio with a section taken from getSeccions and expect matching norms. It should also cover the case where all three filters are empty and confirm the results are unchanged.